Every caller of Services.getService has to cast the result back to the very interface it just passed in as the class argument. This happens in this panel three times, once inside an extra pair of parentheses just to call createEntityPresentation. The casts are noise, and they can silently drift away from the requested class. The lookup should hand back the requested type directly. Call sites in this panel and the others should then read without the redundant casts.

In init, the panel fetches PagamentoEletronicoContaServices, ContaBancariaServices and ContaPagarServices through Services.getService(SomeServices.class). Each time it casts the result to the same type it named in the argument. For ContaPagarServices that forces the awkward ((ContaPagarServices) Services.getService(...)).createEntityPresentation() form just to chain a call. The cause is probably that getService returns a plain Object or a common base type instead of the type of its Class argument. The proper fix is to make the lookup generic on that argument, so the compiler infers the service type. Keeping the casts, or adding per-service accessor helpers, would only move the clutter around. Once the signature is generic, I drop the casts here and can chain calls directly on the lookup.

That signature change probably touches every caller in the project. Old casts still compile, but they become redundant, so I sweep them out of the other panels, editors and report viewers too. Some of those also have similar redundant casts on chooser or combo entity getters. Behaviour at runtime should not change: the same object comes back, and the try/catch around the bank account chooser still reports setup failures and lets init continue. One thing needs a look: a caller that casts to a type different from the class it passes would now fail to compile or behave differently. A compile of the whole project is the main check. A small test can also pin down that getService(X.class) returns an instance assignable to X without a cast.